The home widget binder is out of step with the rest of the notification code. Its row labels for hourly, daily, air and settings come through unclearly named static helpers instead of the widget's own context, and its click actions still use an older way of turning a pending action into a PendingIntent. The other widget updaters and push builders are moving to one shared pending-action call and to plain resource lookups, so this binder should follow. Labels, click targets and the request-code and landing-page pairing must stay exactly as they are.

Right now the binder fills a RemoteViews in two steps. When the weather has an alert, it sets the warning text and attaches a click on `ll_warn`. Then it always sets the four row labels and the four row clicks. Every click is built the same way: `NotificationHelper.newPendingAction(builder, code, LocalPushCenter.buildLandingPage(owner.displayMode.getKindCode(), flag, Integer.valueOf(code), null, 8))`, and the result is converted with `toPendingIntent()`. The labels are resolved through `com.bumptech.glide.c_2.J` and `com.bumptech.glide.c_2.G`, both passed `context` and a string resource id.

The problem is mostly about consistency, and a small amount about readability. Across the notification code the pending-action API is being unified. The push builders now assign `notificationBuilder.action` from `newPendingAction`, and the forecast updater moves off its own conversion call onto the shared one. If this binder keeps calling `toPendingIntent()`, it either ties that method to a single caller or stops compiling once the method goes away. So I switch all five conversions here to the same method the other updaters now use. The string helpers are the second problem. Their names say nothing, there are two of them (`J` for the hourly label, `G` for the other three), and nothing in this file shows why they differ. Reading the resource through `context.getString` says directly what happens and matches the title updater and the push builders, which make the same swap.

One alternative the code suggests is to keep one of the helpers and only rename it. I'd rather not add another indirection just to wrap `getString`. Another is to fold the five nearly identical click lines into a loop over the codes. That would make the rule of matching action code and landing page harder to break, but it mixes a restructure into what should be a mechanical swap, so I leave the shape alone.

Before replacing the helpers, I need to read `J` and `G` to confirm that each one only resolves the resource with the given context. If one of them applies a locale override, formatting, or a fallback, `getString` would change what the user sees, and I'd have to keep that behavior somewhere. `context` here is `this.context`. It is probably already the right context for resources, but the lookup should use it, not the global app context, so that it resolves exactly as it does now. I also need to check that the conversion method on the pending-action object builds the same PendingIntent that `toPendingIntent()` built: same request code, same flags, same intent. The comments depend on that. The warning row uses 1, the others use 2 to 5, and the forecast updater notes that equal request codes with matching intents can collapse into one PendingIntent.

The rest of the work is the same rename wherever the old conversion name or the old field is still used. That means any other widget binder, and `NotificationBuilder` itself where the action field and its conversion are defined. The compiler will find the call sites I miss.

A test should render the RemoteViews for a weather state with an alert and one without. In both, it should check that the four labels equal the plain resource strings. It should also check that the click on each row carries request code and landing page 2, 3, 4 and 5, that the warning click carries 1 when an alert is present, and that all the request codes are distinct.